The settings page code keeps its remembered UI state in locals typed with an unclear name, r34, rather than Compose's own state type. The names don't say what these objects are: flags that open dialogs, selected options, values that start as null. That makes the screen hard to follow and review. Nearby classes that receive these same objects are moving to `androidx.compose.runtime.MutableState`. This page should declare its state the same way so that the types line up across the files. Nothing should change at runtime: same initial values, same dialogs, same behaviour.

Right now each state in this page lambda is built the same way. I read a slot with `composer.R()`. If it holds the `empty` sentinel, I create a value with `mn5.E(...)`, usually `Boolean.FALSE` but sometimes `null`, `ze1.n` or a list, and store it with `composer.n0`. The result is then cast to `r34` and kept in a local such as `mutableState`, `mutableState2` and so on up to `mutableState7`. The comments around these locals already describe them as state objects that start false and are created once. They are handed to callbacks and to constructors like `SwitchedComposable(mutableState2, 16)`. Only the declared type is wrong for a reader: `r34` says nothing, and the variable names are the only hint.

The need comes from two sides. A reader should see at once that these are Compose state holders. The classes that consume them, such as `ContentLambda2`, `MultiCaseSuspendLambda2` and `PlaybackStarter`, now declare `MutableState` parameters and fields instead of `r34`. If this page keeps passing `r34` locals into those constructors, it probably no longer type-checks, or at best reads inconsistently. So the locals in this file have to move at the same time as those signatures.

I'm choosing `MutableState` over the read-only `State`, and that choice is deliberate. The other files use `State` only where a value is just read, as with the player state that used to be `uz5`. These locals are written: the comments say a dialog is shown only while `mutableState2` is true and that it starts as false, which implies something sets it to true. A launcher callback captures another of them. So they need the mutable interface. Keeping `r34` and only adding comments would leave the mismatch with the updated constructors in place, so that option doesn't solve anything.

This is a narrow edit. I change only the declared type and the cast at each of the affected sites. The `composer.R()`/`empty` checks, the `mn5.E` initial values, the `|` in the change checks and the order of the constructor arguments all stay as they are. The block with five states needs care. Two start as null, one as `ze1.n` and two as false, and the constructors capture them in different orders. I keep the variable names so that each object still goes to the same argument. The file also needs `androidx.compose.runtime.MutableState` imported. Its import section sits outside the parts I'm touching, so I still need to check that it's there.

Some edge cases still need a look. The cast is only valid if whatever `mn5.E` returns actually implements `MutableState`. The other files make the same assumption, but I should confirm it instead of relying on that. If it doesn't, the failure would be a `ClassCastException` the first time the page composes, not a compile error. The casts are raw, so the element type, whether Boolean or list, isn't checked. Any place that reads the value back must still cast it to the right type itself. `SwitchedComposable` and any other receiver in this file that I haven't checked also need to accept `MutableState`, or the build will catch them.

For verification, the build compiling is the main signal that the types agree. Beyond that, I'd want a Compose UI test that opens the settings page and checks three things. The dialog tied to `mutableState2` is hidden at first and appears after its trigger. The login hint section still shows and toggles as before. A state survives recomposition when `loginContext` changes, because the comments say the same object is kept.